The user settings screen still talks to the backend over plain http:// for every request it makes: binding a WeChat account, loading the industry and job lists, logging out, uploading an avatar, and updating the user's avatar, industry and job. The rest of the app's screens are moving to https:// (and wss:// for chat), and this screen should match. Every request from the settings screen should go to the same backend paths over HTTPS, so that it keeps working alongside the other screens with no change in what the user sees.

Right now each call in UserSettingActivity builds its URL inline as a full string literal starting with http:// and passes it straight to HttpClient.getInstance(...).post or uploadImage. There are eight of these. The WeChat bind goes to wxLogin/appAuthAfterLogin using WXEntryActivity.code. The industry and job pickers lazily fetch industry/findAll and job/findAll when their lists are empty. The logout confirmation posts to login/logout. The avatar flow calls uploadImage on file/upload and, in its success callback, posts the returned image URL to user/update. The industry and job choices each post to user/update as well. All of them use the same host and differ only in path.

What needs to change is only the scheme on each of these literals. Login, the VIP purchase screen and the group chat fragment are getting the same treatment at the same time, including the chat websocket moving from ws:// to wss://. If the settings screen were left behind, the app would mix schemes against the backend. That would probably break wherever cleartext is refused, whether by the platform's network policy or by the server.

The duplication suggests pulling the base URL into one shared constant, or having HttpClient prepend it. I am not doing that here. The other files are being edited the same way, literal by literal, and a consistent scheme swap across all of them is easy to review. A base-URL refactor would reach into HttpClient and every caller at once. It is worth doing separately, but it would blur this change. So I keep each path, the token argument (app.getUserToken() or null), the body argument ("" or the params map, sometimes cast to Object or serialized with GsonUtil.objToJson) and the callbacks exactly as they are.

I need to make sure none of the calls is missed, especially the less obvious ones. There is the multipart uploadImage call, and the user/update post nested inside the upload's success callback. The three separate user/update calls are easy to fix in one place and forget in another. The headImg value comes from the upload response, urlList.get(0), and is passed through untouched. Whatever scheme the server returns in it is the server's business, not this screen's. I should also check that HttpClient does not rewrite or assume the scheme anywhere, for example in its upload path. And I should confirm that any other screens among the further files changing don't still carry http:// literals for the same backend.

For verification, a search of the project for remaining "http://" and "ws://" literals aimed at the backend should come up empty afterwards. A useful test would stub or intercept HttpClient and drive each settings action: WeChat bind, the industry and job fetches and updates, logout, and avatar upload followed by update. It should assert that every outgoing request uses the https scheme and that each path is unchanged. That pins down both that the scheme moved and that nothing else did.